The ad base activity has accumulated clutter that makes it harder to read and keeps lint and the IDE flagging warnings. There are redundant casts on view lookups, a failure message string that is built and then thrown away, a formatted aspect-ratio string whose result is never used, and an import that exists only for that string. The interstitial loader's boolean parameter also has an unclear name, so its documentation reads poorly. I want this cleaned up so the class is quieter and easier to follow. Ad loading, visibility handling and callbacks must behave exactly as they do today.

In AdActivity, loadBanner casts the result of findViewById to LinearLayout, and the native ad loader casts it to FrameLayout. With the generic findViewById in recent AppCompat, the assigned type is enough to infer the return type, so both casts are redundant. I still need to confirm the project compiles against an API level where findViewById is generic. The native ad listener's a(int errorCode) builds a failureMessage string and does nothing with it. In the video branch under vc.b(), String.format is called with Locale.getDefault() and vc.a(), and the result is discarded. The comment next to it even says the ratio is not used. That call is the only reason java.util.Locale is imported.

I plan to drop the casts, the unused failure string and the discarded format call, and then the Locale import. Pulling the dead strings into a log call would add output nobody asked for, so I'm not doing that. The failure callback stays as an empty override, because the listener type probably requires the method. One side effect is worth checking: vc.a() is called inside the format. If that getter does more than return the aspect ratio, removing the call would change behaviour. It looks like a plain getter, but I should check before I delete it. The vc.a(...) call with the video callback stays exactly as it is.

I'm also renaming loadInterstitial's parameter from cont to keep. The Javadoc now says "keep true keeps interstitialAd across pause and back press", which reads better. It still assigns to keepAd, so callers are unaffected, since Java parameter names are not part of the call site. There is nothing new to unit test here. A build plus a manual check that the banner, native and interstitial ads still load and show their containers is enough to confirm nothing moved.